The face-fun scan observer imports AppHelpers and ToastUtil under aliases, RouterHelper and ToastHelper. Anyone reading it has to map the alias back to the real class, and searching for usages of those helpers misses this file. The helpers should be referred to by their real names, so the code matches the rest of the project and reads plainly. Behaviour must not change.

FaceFunScanObserver imports app.ui.helper.AppHelpers as RouterHelper and app.ui.helper.ToastUtil as ToastHelper. It uses RouterHelper.openContainerFragment to navigate to "/preview/fm/fusion_output" once a face is found. It uses ToastHelper.toast to show preview_no_face_detected_tx when state < 0. The aliases add nothing: they don't resolve a name clash, since the file imports no other AppHelpers or ToastUtil. They only hide which class is being called. I'll drop the "as" clauses and call AppHelpers.openContainerFragment and ToastUtil.toast directly. I'd rather not add a wrapper or rename the helper classes themselves, because that would touch many callers for a purely local readability problem.

The edge cases are just compile-level. Nothing else in the file should refer to the old alias names. I still need to check that no other import in the file would clash with the unaliased names. The route string, the activity finish() calls and the ParamStore puts keep their current form. A test doesn't need new assertions. It only needs to confirm that detection still routes to the fusion output and that no-face still toasts and finishes.